Ad adapters read the configured network id off the ad unit under inconsistent field names: most use placementId, and at least one uses unitId. The id should be exposed under a single uniform name, adUnitId. Every network adapter, including the Liftoff interstitial one, should read it consistently when creating its SDK objects.

Today the Liftoff interstitial adapter, in its init step, gets the current activity from the activityProvider cast to ActivityTracker. If there is one, it builds an LOInterstitial through Liftoff.INSTANCE.newInterstitial, passing adUnit.placementId. Without an activity it reports a loading failure instead. The underlying need is naming. The same value is called placementId in most adapters and unitId in the HyBid loader, so I am renaming the ad unit's id field to adUnitId everywhere. That is better than adding an alias next to the old names, which would keep two spellings in use. The marker interface this class implements is also being renamed, from AdAdapter to SyncAdHolder, so the import and the implements clause have to follow.

The behaviour should stay the same. Only the field name changes, and the activity check and the failure path stay as they are. Every other adapter must move in the same step, because any read left on the old name would stop compiling. I still need to check the ad unit type's own definition and how it is filled from config. A test should pin down that the string configured on the ad unit is what reaches newInterstitial unchanged, and that a missing activity still reports the "no activity" failure.